When a user deletes a bid from the open bid summary, the bid is removed from the fragment, but the summary stays as it was. It still lists the deleted row, and its total count, bid amount and balance after deduction stay at the old values. The summary should update on the spot to show only the remaining bids, with the current count, amount and resulting balance. That way the user confirms numbers that match what will actually be submitted.

Today the delete branch of AddBidClickListener casts addedBidAdapter2.listenerOrMarkets through BidFragmentCallback to AddBidFragment and calls removeBid(bidItem2, position). That updates the fragment's own state, probably its bids list and the totals in its binding. The summary is a separate view fed by the same adapter, and nothing refreshes it. I could add a callback from the fragment, but it already holds the source of truth. So I will keep the fragment reference and, after removeBid, call replaceItems(fragment.bids) on the adapter. Then I copy the values over. I reach the summary through view.getRootView() and find textViewTotalBid, textViewBidAmount and textViewBelenceAfterDeduction.

The count and amount come from fragment.binding.totalBidView and bidAmountView. The balance after is fragment.walletBalance minus the parsed amount, prefixed with the rupee sign. This relies on bidAmountView holding a plain number. If that text is formatted or empty, Double.parseDouble throws, so I still need to check how removeBid writes it, including when the last bid is removed. replaceItems also needs a look: the adapter may hold the same list instance as fragment.bids. A test should delete one of several bids and check that the rows, count, amount and balance match what remains.